The ad SDK's downloader fails in several ordinary situations. On the first video or APK download in a process it empties its folder, and the download then fails. Deleting a downloaded APK can crash the app. A listener that unregisters itself in its success callback can break the loop that notifies the others. APKs whose icon is not a plain bitmap crash the download. The download notification sometimes appears late or shows stale progress. Downloads should succeed from a clean start, report to every listener, and show a correct notification from the moment they begin.

On the first video download in a process (videoTime == 0), the code calls deleteFile(videoDir) when the folder exists and creates it only in the else branch. The APK path does the same with apkDir. If deleteFile removes the directory itself and not just its contents, which is probably the case, the first download writes into a folder that no longer exists and fails. The fix is to call mkdirs() again right after deleteFile. I could change deleteFile to keep the root, but other callers may rely on it removing the whole tree, so recreating the folder at these two call sites is the narrower change.

The deletion handler checks path.endsWith("apk"), looks up the bean with getAPkDeletedBean(path), and then dereferences it without a null check. getAPkDeletedBean compares each bean's download URL to path. The path passed in is probably just a file name, as file observers deliver, so the comparison never matches and the method returns null, which crashes the handler. I will match on the file name of bean.getPath(), skipping beans whose path is still null, and guard the caller against a null result so an untracked APK being deleted does nothing.

When a video finishes, the code loops over bean.getList() and calls onDownloadSuccess on each listener. A listener that removes itself from that list inside the callback can cause a ConcurrentModificationException or end the loop early, and the remaining listeners are never told. Looping over a copy of the list fixes this and keeps the existing null checks on each listener.

The APK notification was set up only after the server returned HTTP_OK, so a failed connection never showed one. initNotification also reset the progress to 0 inside a runnable posted to mHandler. That reset could run after the worker thread had already reported real progress and overwrite it. I will call initNotification right after the notification id is assigned and before connecting, and set the progress to 0 synchronously, before posting. The posted runnable will then publish the builder it just configured with mNotificationManager.notify under the bean's id, instead of going through notifyProgress with a null argument. That call probably rebuilds text from progress, which is not needed for the first notification. Whether the failure path updates or cancels this notification still needs a look, now that a notification exists before the connection is made.

When the icon is read from the downloaded APK, the code casts applicationInfo.loadIcon() straight to BitmapDrawable. Newer apps often return another Drawable type, such as an adaptive icon, and the cast throws. I will keep the result as a Drawable and use it only when it really is a BitmapDrawable. The code after it already handles bd == null, so those APKs fall through to the existing non-bitmap path.

Tests should cover these cases. A first download should succeed even when the video and APK folders already contain stale files. An APK ad download should emit start first, reach progress 100 and finish, and leave the "下载完成，点击安装" notification titled with the app's name. Deleting an APK nobody tracks must not crash. A listener that removes itself in onDownloadSuccess must not stop the other listeners from being called. A download whose app icon is not a bitmap should still complete.